The `showSecondScreenApprovedView` method carries different, misleading parameter names at each layer: checkout/message/additional/amount, cardName/cardAuth/tipAmount/amountRef, title/message/cardType/accountNumber. Callers cannot tell what to pass. The names should state consistently what the three strings and the int actually mean.

Right now `PACoreFragmentHelper.showSecondScreenApprovedView` takes checkout, message, additional and amount. It forwards them unchanged to `PACoreActivity` when a `secondScreenService` exists and the host activity is a `PACoreActivity`. The interface declares the same method with cardName, cardAuth, tipAmount and amountRef, and `PACoreDialogFragment` uses title, message, cardType and accountNumber. None of these describes the values. They are three generic text lines and an int that is probably a display timeout in seconds, not an amount or an account number. I'm renaming them to line1, line2, line3 and timeoutSeconds.

This is a rename only. Types, nullability, argument order and the null guards stay the same, so runtime behaviour does not change and existing callers still compile. I'll update the interface and the dialog fragment together so all three layers match. The `PACoreActivity` signature and its callers still need a look, so that timeoutSeconds really matches how the int is used there. A test only needs to check that all four arguments reach the activity in order.